When another app opens a page through a scheme link (time travel, the mall…) and the user is new, the page opens while Home's cold-start loading view is still up, and that view stays under it. The linked page should open exactly once, after the cold start has ended.

Today HomeFragment calls MainActivity.onModelLoadFinished as soon as the model is loaded, and that call handles the launch intent. That happens before the cold-start loading view is dismissed. For a new user the scheme page therefore sits on top of a cold-start view that never goes away. The time-travel scheme test works around this by repeating App.home's steps itself: it agrees to privacy, opens MainActivity with the scheme and logs in, then skips the final wait, which probably waits for the cold-start view to end.

I'll hand the intent off from dismissModelLoadingView in MainActivity instead, and drop the call in HomeFragment. The guard is coldStartLoadingView's parent being non-null, so the intent is replayed only on the dismissal that actually removes the view. A later dismiss does not open the page a second time.

The time-travel test can then just call App.home(SCHEME). A shell test should pin three things for a new user opening the mall route:
- the mall page appears;
- after idling a while, the cold-start view is detached;
- only one MallFragment exists.